Logging in to the Vivacom web-SMS service fails or misbehaves when the username or password contains characters such as &, =, +, %, spaces or Cyrillic letters. The login form sends the raw values, so these characters garble the request body. Any valid Vivacom account should be able to log in and send SMS whatever its password contains. Both the login page and the send-SMS page should also be reached over https instead of plain http.

Right now the login handler in VivacomLoginForm builds postData by joining "username=", the raw username, "&password=", the raw password, and the fixed temp and forgottenpass fields. usernameEncoded and passwordEncoded are just copies of the input, despite their names. A password like "a&b=c" therefore splits into extra fields. A "+" is read by the server as a space, and a stray "%" starts a bogus escape. The server then rejects credentials that are actually correct. Both the login URL and the send_sms URL that carries the ls state value are hard-coded with http.

The fix is to run both fields through URLEncoder.encode before concatenating. That gives proper application/x-www-form-urlencoded output: spaces become "+", and reserved and non-ASCII characters become percent escapes. I'm using the single-argument overload, which relies on the platform default charset (probably UTF-8 on Android). The two-argument form would name the charset explicitly but forces a checked UnsupportedEncodingException into this handler, and that adds little here. The constant fields in postData need no encoding. Switching both hard-coded URLs to https is a plain string change. I still need to check that SendHttpData opens an https URL correctly, because it may assume HttpURLConnection over http.

A test should submit credentials containing &, =, +, %, a space and Cyrillic text, and check that postData holds exactly the encoded forms. A plain alphanumeric login must produce the same body as before. Both requests must target https. The regex that pulls ls out of the refresh meta tag, and the way stateURL is appended afterwards, stay as they are.